Finishing the very last level of the final pack should end the same way as finishing any other pack: the "WORLD COMPLETED" message appears, and a touch returns to the menu. Right now that final case probably does not follow the normal end-of-pack path, so the game never closes cleanly.

The existing game test already checks that completing a pack shows "WORLD COMPLETED" and then returns to SceneMenu. That is what the "too" in the new test's description refers to. The likely weak spot is the end-of-level logic. It probably works out the next level or pack without allowing for the case where no next pack exists, so the last level of the last pack never hits the world-completed branch. I want the end of that last pack to go through the same completion path as the other packs, rather than a special ending screen. That way the message text and the return to the menu stay consistent. I still need to look at how the next pack index is bounded.

The test unlocks every pack through the store helper with the "unlockall" item, then starts the level behind play(470). It skips levels with the N key. After the first skip it asserts that the text reads "GET READY FOR LEVEL 3 - 2", which checks that advancing inside the pack still works. After the second skip it asserts "WORLD COMPLETED", and after one more touch it asserts that the current scene is SceneMenu. The pause test in StartTest is being rewritten alongside this. It now checks that the menu's pack 2 image stays at x -300 while the game is paused and reaches 512 after resume, instead of swapping in a stub App.